When an Edo Tensei ritual completes, the sacrifice is taken and the soul is revived and claimed first, and only afterwards does the game check whether the caster still has the DNA sample and enough chakra. A caster who lost the sample (for example by swapping it out of hand) or who is short on chakra loses the sacrifice for nothing. The sample and chakra should be verified up front, and a failed ritual should leave the sacrifice alive and the corpse in place.

Right now the completion path halts the sacrifice's input, then removes it: a player sacrifice is marked consumed and killed with void damage, and any other sacrifice is removed from the world. The vessel is then revived and claimSoul runs. Only after all that does consumeDna get called, and then NarutomodApi.consumeChakra for a caster who isn't func_184812_l_. If either fails, the caster gets the "dnalost" or "nochakra" action-bar message, but by then the sacrifice is already gone and the soul is already claimed. The checks run too late. I could undo the damage afterwards, but bringing a killed player or removed entity back is messy. Moving the checks ahead of the sacrifice is much cleaner.

So right after func_189654_d(false) I check hasDna first, without spending anything, and return with the dnalost message if it fails. Then I take the chakra, unless the caster passes func_184812_l_, and return with nochakra if that fails. Only once both succeed do I call consumeDna. That order keeps the sample whenever the chakra runs short. The early returns happen before anything is taken, so the sacrifice stays put and the corpse is never used up. A test should lose the sample at the swap (a talisman handed into the sample's slot) and then check for the dnalost message, with both the villager and the renmerix:corpse still present in the entity list.